The "open chat" action on a user's own vacation does nothing at the moment, because the video call behind it has not been wired in. Choosing it should start a video call with the vacation's title and all of its participants, so travellers can actually talk to one another.

In VacationBlock, onMenuItemSelected handles vac_own_open_chat by returning true, and the VideoChat.startWithProfiles call is commented out. The VideoChat import is commented out too, with a note that the video call is not built yet. Tapping the item is consumed and nothing opens. The call screen now exists, and VideoCallSignaler gains the entry points that VideoChat uses, such as attach, start, refresh and setCallActive. So I can restore the import and the call, passing fragment.getActivity(), vacation.title, null and vacation.getAllParticipants(), just as the placeholder comment had it.

Rebuilding the call here some other way makes no sense. The vacation block should only hand off, and VideoChat owns creating the conversation and joining the channel. One edge case is a fragment that is no longer attached, where getActivity() could be null; I should probably check how startWithProfiles copes with that. The new VideoChatTest drives this exact path with the owner and a participant id. It should confirm that a video-call conversation is stored on the back end and that signalling between members reaches the screen and returns.